The auto-link text view breaks when the configured link text does not appear in the view's text, and a link color set on one instance can apparently change the fallback color used by other instances. A missing link text should leave the text plain, and each view should keep its own color.

Right now the view trims its text into showText and bails out only when linkText or showText is empty. If linkText is non-empty but missing from showText, it still goes on to build a SpannableString. The span position is probably found by searching showText, which gives -1, and setting a span there would throw. The simplest fix is to add a containment check to the same early return, so the view's text stays as it is. Matching stays case-sensitive and runs against the trimmed text. A linkText that has leading or trailing spaces may therefore no longer match and is now skipped instead of crashing.

The second issue is that defaultColor is static. If the constructor writes the attribute value into it, which I still need to check, one view's color becomes the fallback for every view created after it. Making it an instance field keeps each view's color separate. Tests should pin down two things: text without linkText renders unchanged and does not crash, and two views with different color attributes each keep their own color.